The German comments in WfTranslator and WfTranslatorRestlet show garbled characters wherever an umlaut belongs, for example "reprŠsentiert", "lšschen" and "fŸr". This makes the comments hard to read and can upset tools that expect clean UTF-8. The comments should read correctly, with proper ä, ö and ü, and the code's behaviour must not change.

In WfTranslator, the comments on the oInstance field, on the constructor's Javadoc, on the route attachment in onStart and on the onStop Javadoc contain stray characters where umlauts should be: "Š", "Ž", "˜", "š" and "Ÿ". WfTranslatorRestlet has the same problem in its Javadoc and inline comments. This looks like text written in a Mac-style single-byte encoding and then read as something else, so each umlaut became an unrelated glyph. The damage is only in comments. No string literal, identifier or route path such as "/WFTranslateUpload" or "/WFTranslate" is affected.

I will replace each broken character with the umlaut the German word clearly needs: repräsentiert, einträgt, Ausführung, löschen, rückgängig, verfügbaren, können and für. I will not re-encode whole files mechanically, because a single wrong code-page mapping would damage other text. Correcting each word by hand, and saving in UTF-8, keeps the change limited to what is visibly wrong. I will leave existing spelling slips like "Impot" and "hohlen" alone so this stays an encoding fix. Because only comments change, no runtime test applies. The check is that both files compile cleanly when the compiler reads source as UTF-8. The build's source encoding setting probably still needs a look to make sure it reads UTF-8.